The profile tests only cover a valid edit of the user's own profile. Nothing checks that the edit screen refuses to save a birth date that makes the user younger than thirteen. I want a test that tries such a date and confirms the name is not saved, alongside the existing happy-path test, so the age rule can't silently regress.

Today editMyProfile does everything inline. It starts Home as asha@example.com, opens the profile, taps "Edit Profile" and gets the AccountFormBinding through reflection on getViewBinding. It then sets the name field w to "Asha Rao" and the date field k to "April 02, 1996", clicks L to save and reads user u1 from the backend. An under-thirteen case needs that same flow with different inputs. Copying it would double the reflection and the navigation, so I'll pull it into a private editProfile(name, dob) that returns the stored u1 JsonObject. Both tests then shrink to a single assertion.

For the happy path I'll switch to "Asha Mehra". That way the check proves the save really changed the name, and a fixture value that happened to match can't pass it. For the rejected case I'll use "April 02, 2020" and assert that the saved fullname is not "Asha Young". I'm asserting "not equal" rather than "still the original" on purpose. Each test starts a fresh Home, but the backend probably persists across tests, so the earlier name is not a stable value to compare against. assertTrue has to be imported if it isn't already. I also need to check that the form's age check really blocks the save for a 2020 date.